When the exceptions.properties bundle cannot be found on the classpath, ExceptionUtil.getInstance() fails with a NullPointerException and the utility becomes unusable. A missing bundle should instead be reported and handled like any other load failure, with message lookups returning an empty string.

Today `getInstance` builds an empty `Properties` and opens "exceptions.properties" through `ExceptionUtil.class.getResourceAsStream`. When the resource is absent that call returns null. Try-with-resources tolerates a null resource, but `Properties.load(null)` throws a `NullPointerException`. The catch block only handles `IOException`, so the exception escapes `getInstance`. A missing file should follow the same path as an unreadable one: print the stack trace and carry on with empty properties.

I could broaden the catch to `RuntimeException`, but that would also swallow unrelated bugs. Instead I check for null explicitly and throw a `FileNotFoundException` naming the resource. It is an `IOException`, so the existing handler deals with it, and the printed trace says clearly what is missing. After that the properties object stays empty, so `get("1")` should return "", the same result the existing test shows for an unknown key.

To test this without deleting the real file, I load `ExceptionUtil` through a class loader whose parent is null. It defines classes from bytes read through the normal loader but offers no resources, so the lookup returns null. This also gives the class fresh static state, so the singleton already created by the other tests does not interfere. The test calls `getInstance` and `get` reflectively and asserts that `get("1")` returns "".